The QR renderer declares its own private black and white colour constants even though the standard library already has them. It also spells out the generic type arguments when it creates the encode-hint map. This is small redundant code that makes the class noisier to read. The wanted outcome is a tidier renderer that produces exactly the same 128×128 black-on-white output as today.

QrRenderer keeps two private static Color fields, BLACK as (0,0,0) and WHITE as (255,255,255). They are used only in the drawing step: first to fill the CANVAS_SIZE square with white, then to paint the dark modules. These values are the same as java.awt.Color.BLACK and Color.WHITE, so the fields only duplicate what AWT already gives us. I plan to delete both fields and call the standard constants directly. I don't want to add a colour parameter or a palette here, because nothing asks for configurable colours. The hints map is built with an explicit `new EnumMap<EncodeHintType, Object>(...)`, and the diamond operator works there as long as the build targets Java 7 or later, which I probably should confirm in the build config.

Nothing about the behaviour changes. The image type, fill order, module loop and hints (UTF-8 charset and error-correction level) all stay the same. A regression test should render a known string and check that the background pixels are exactly 0xFFFFFF and the dark module pixels 0x000000, so that the output can be shown to be unchanged.